Two methods in KwaiMessageManager store the result of a synchronous signal send in a local variable and then return that variable on the next line. The temporary adds noise without clarifying anything. Return the send result directly so the code reads more simply, with behaviour unchanged.

The message session sync method and the login-device-info-list method each call KwaiSignalManager.sendSync, assign the PacketData to a local (data in one, response in the other), and return that local right away. Nothing else reads the local in between, so it has no purpose beyond naming. Static analysis commonly flags this "assign then return immediately" pattern, and other files probably get the same cleanup.

The fix is to return the sendSync call expression itself. The arguments and evaluation order stay exactly the same: the mSubBiz-scoped instance and trace context for "Message.Session", and the default instance for "Profile.UserLoginDeviceInfoList" with data.getCommand() and data.getData(). The Operation start, the request building and the PacketData setup before the return are untouched. There are no edge cases, since the return value and exceptions pass through unchanged. No new test is needed beyond making sure existing ones still compile and pass.